The permission flow tests no longer compile or run cleanly. The main service interface has moved to a different package. After a simulated permission answer, screens started during the prompt also linger in the application's started-activity queue. Later checks can then read a stale screen instead of the one the flow actually opens. The tests should compile again and see only what happens after the answer.

PermissionFlowTest imports IMainService from com.lib.service. The interface now lives under com.lib.main_service, so that import has to follow it or the test class fails to compile. I'll check that no other test still uses the old package.

The answer helper grants permissions when `grant` is set, sets the rationale flags, and feeds onRequestPermissionsResult to the prompt. It then idles the main looper for one second. Any intents started before or during the prompt, probably the permission screen itself, stay queued in the shadow application. A later nextStartedActivity would dequeue that old intent instead of the result of the answer. I'll call clearNextStartedActivities right after delivering the result and before idling, so whatever the looper then starts is all that remains. Clearing after idling would throw away the very screens the assertions need. The tests should still assert the next started activity after a grant and after a denial, both with and without the rationale flag.